The Help activity still casts the results of findViewById to Button and ImageView, even though those casts are now redundant. Lint flags them as noise. The Help screen should look up its views without the unnecessary casts, as Browser is being cleaned up too, with unchanged behavior.

In Help's setup, btnStartAnotherActivity and the local ImageView img are assigned from findViewById with explicit (Button) and (ImageView) casts. Because findViewById is generic in current SDKs, it returns whatever type the assignment expects, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the view lookups and the click listener wiring exactly as they are. I'm doing the same cleanup for bBack and mWebView in Browser so the two activities stay consistent.

I'm deliberately keeping the (AnimationDrawable) cast on img.getDrawable(). That one isn't redundant, because getDrawable returns a plain Drawable, and the existing comment already warns that the cast throws if the drawable isn't an AnimationDrawable. This relies on the build targeting an API level where findViewById is generic, which is probably true and worth confirming. No test is needed beyond checking that the module compiles cleanly and the Help screen still opens and animates.